The test classes and methods in the app's Robolectric suite open their doc comments with tracker numbers like "Jobs 9 and 10", "job 10" or "issue 18 item 9". Those numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour it checks, so it still reads correctly on its own.

In WalletJobsTest the class comment begins "Jobs 9 and 10:". Two method comments carry "issue 18 item 9:" and "job 10:" before the text that actually says what is checked: the amount field takes digits and a point, and a lone point is tolerated. The other suites follow the same pattern, among them AccountJobsTest, ChannelJobsTest, StoreGoodsJobsTest, PointOrderJobsTest and MyVideoJobsTest. So I'm cleaning them all in one pass rather than leaving the wallet file inconsistent with the rest.

I only strip the reference prefix and keep the behavioural wording as it is. Where a sentence starts after the prefix, I capitalize it for class-level comments. Method comments keep their lowercase style, except in ChannelJobsTest, where they are capitalized too. In one case the reference is the whole subject, the "Job 5" logout comment in AccountJobsTest, so I replace it with words saying what the test covers. Nothing executable changes, so no test behaviour changes. The only check needed is that the suite still compiles and that no tracker numbers are left in the comments.